Sound effects are triggered by bare integers such as playSound(6) and playSound(5) across the sprite classes. Nobody can tell which sound a call plays without looking up the sound map. The calls should say which effect they mean, so that reading and changing them is less error-prone.

In Sprite, the push path ends with gameState.playSound(6), and the explode path calls playSound(5) when the sprite is not already exploding. Both index GameState's soundMap and soundLastPlayed arrays. The only way to know that 6 is the push sound and 5 the explosion is to cross-reference the sound map. The same literals appear in SpriteType, SpriteTypeBase, SpriteTypeInfotron and SpriteTypePlayer, where 6 is also reused for arming a red disk. So I'm giving each sound index a named constant on GameState (SOUND_PUSH, SOUND_EXPLODE, and so on) and using those names everywhere, including cleanUp and the 150 ms repeat window in playSound.

Each constant has to keep the exact integer it replaces, or the wrong sample plays or throttling is shared wrongly. I'm keeping the plain int parameter rather than an enum so that soundMap indexing stays unchanged. A test should check each constant's value against the old literal and confirm the push and explode calls still hit the same soundMap slots.